The company contract interfaces still extend the nested BaseContract.BaseView from com.zensavik.common.base.mvp.contract. The common module's base view type is now expected to be referenced as a standalone BaseView in com.zensavik.common.mvp. Every contract should point at that type so the module keeps compiling against the common library.

EnterpriseProjectSkyContract currently imports BaseContract and declares its Presenter as extending BaseContract.BaseView. The same pattern repeats across the sibling contracts in this package: highway performance, tender record, water conservancy details, search company and the others. The need is to reference the top-level BaseView in com.zensavik.common.mvp instead of the nested interface. That type has to exist in the common module, which is worth confirming. Whether the old BaseContract can then go also still needs a look.

I am keeping the edit to the import and the extends clause only. The Presenter's getters, such as getYear and getKeyword, stay exactly as they are. I am not reshaping the Presenter/View naming, odd as it is. Every contract in the package needs the same swap, and any implementer that refers to BaseContract.BaseView by name probably needs updating too. A compile of the module should confirm that no reference to BaseContract.BaseView remains and that implementers still satisfy BaseView's methods.